The automated full-game test no longer gets through a whole game. A game now ends with a super game, where the player picks letters and then types the word, followed by a high-score table. The test's key-pressing loop only knows the ordinary spin and letter screens, so it stalls until it times out with an unhelpful message. It can also leave the game running for the tests that follow. The test should play through the new ending and always leave the game back in the menu.

The test drives the game by pressing keys while `WordGame.state == 6`. It presses FIRE when it is the human's turn on screen 2 and the wheel is idle. On screen 6 it backs out with -7 if a letter is pending. Otherwise it presses FIRE on an available letter or moves RIGHT. Nothing handles screen 8, which is the super game's letter picker, or the ranking table. So the loop runs until the 120-second deadline fails with "game too long", and that message says nothing about where it got stuck.

I'll check `WordGame.rankingShown` first and press FIRE to dismiss the table. Screen 8 uses the same grid navigation as screen 6, so it can share that branch. The -7 back-out applies only to screen 6. In the super game, choosing the same letter twice is ignored. `LetterPool.isLetterAvailable` probably still reports such a letter as available, which would make the test press FIRE on it forever. So I'll add a small helper that, while the clock phase (8) hasn't started, looks through `WordGame.hiddenLetters` for the letter under the cursor and skips it if it's already taken. Once the clock runs, any available letter is a guess at the word, so the helper returns false. The helper also has to tolerate `hiddenLetters` being null. I'll add the current `screenId` and `phase` to the timeout message so the next stall points straight at the screen where it happened.

The game now keeps saved state and rankings. The `finally` block should therefore call `WordGame.toMenu()` whenever `state` isn't 1, so that a failed or aborted run doesn't leave a game in progress for other tests such as the saved-state ones. What this test should pin down is that a complete game, including the super game and the ranking screen, ends within the deadline.